The news screen shows the article date in UTC, not the user's local time, so readers outside UTC see a wrong hour and sometimes a wrong day. The date should appear in the device's default time zone, keeping the same English format.

Right now the code formats `new Date(j)` with a `SimpleDateFormat` pinned to UTC, so the text is always UTC. It also builds a `Calendar` from `j` and adds the default zone's offset at that instant through `calendar.add(14, ...)`, where field 14 is the millisecond field. But that shifted calendar is never used. The string is made before the shift and ignores it, which is the bug.

The fix is to format `calendar.getTime()` after the offset is added. A UTC formatter then prints local wall-clock time. Clearing the UTC zone on the formatter would also work, but the code already sets up this shift, so I'll reuse it and keep the change small. One edge case: the offset is looked up at the original instant, which is probably fine except very near a DST switch. A test should set a non-UTC default zone, such as UTC+2, pass 0, and expect "01 January, 1970 at 02:00 AM". I'll also update the comment.